The network API interfaces (the company endpoints, plus the common, product and other API interfaces and the repository that forwards to them) declare their return types with an unclear type, `io.reactivex.f_2`, instead of a recognisable RxJava type. This makes the contracts hard to read and probably keeps the module from compiling against the RxJava library in use. Every endpoint should return a standard RxJava stream type that callers and Retrofit understand. The shared `BaseUrl.instance` singleton in each interface should also be readable from outside its package, as callers expect.

Today every method in CompanyApis, such as companyInfo, applyInCheck, submitApply, queryApplyRecord, getVipRecordList and companyShopList, returns `f_2<HttpResponse<...>>` or `f_2<HttpResponseList<...>>`, and the interface imports `io.reactivex.f_2`. It is unclear what that name refers to. I can't rely on it being a type that RxJava provides. The Retrofit annotations (@GET, @POST, @Path, @Query, @QueryMap, @Body) and the response wrappers are fine. Only the reactive container type is wrong. The same pattern appears in CommonApis, ProductApis and ApiRepository, whose methods just forward the interface results, so the fix has to go through all of them together.

I'm replacing `f_2` with `io.reactivex.Flowable` everywhere. The RxJava 2 package offers several candidates: Observable, Single, Maybe and Flowable. Single would fit one-shot HTTP calls nicely. Even so, I'm sticking with one container type across every interface and the repository. `f_2` is used uniformly, so a single consistent replacement keeps the signatures interchangeable, and I don't have to decide per endpoint. Flowable is the one I expect the existing subscribers and transformers to be written against, but that is probably true rather than certain, so the call sites still need a look. Redesigning endpoints around Single would be a separate, larger change. Defining a local type called `f_2` to satisfy the import would only hide the problem.

Separately, each interface has a nested `BaseUrl` class whose `instance` field has no access modifier. A class nested in an interface is implicitly public and static, but its field is package-private. So code outside the `http.api` package can't read `BaseUrl.instance` directly, even though the interface exposes `urls = BaseUrl.instance` as a public constant. I'm making `instance` public in CompanyApis, CommonApis and ProductApis. The private constructor still guarantees it is the only instance, and `urls` keeps pointing at the same object.

There are some edge cases. Retrofit only accepts Flowable return types if an RxJava 2 call adapter factory is registered on the Retrofit builder. That setup still needs a look, and if it is missing, every endpoint would fail at creation time rather than at compile time. Generic nesting like `Flowable<HttpResponse<List<VipConfigBean>>>` and `Flowable<HttpResponse<Double>>` has to stay intact so Gson, or whatever converter is in use, still resolves the body type. The multi-line declaration of companyShopList needs the same change as the single-line ones. The @NotNull annotations stay where they are.

Beyond the files I'm editing here, the other API interfaces and every caller that stores or chains these results probably mention `f_2` too: presenters, view models and any RxUtil-style transformer. All of those have to switch to Flowable in the same change, or the build breaks partway. I'll search the whole project for `io.reactivex.f_2` and bare `f_2<` to catch them, and look for any file that still reads `BaseUrl.instance` with the old access in mind.

For testing, the main check is that the module compiles with no remaining reference to `f_2`. Beyond that, I want a test that builds the Retrofit client and calls `create(CompanyApis.class)` (and the other interfaces) without an IllegalArgumentException about an unsupported return type. It should confirm by reflection that a method like companyInfo declares Flowable as its raw return type. A test placed in another package should read `CompanyApis.BaseUrl.instance` and assert that it is the same object as `CompanyApis.urls`. Finally, one repository method such as getCompanyInfo, run against a mocked server, should emit the parsed HttpResponse.